The Lua bridge's function objects are built on helper types with unclear short names (p_2, h_2, i_2) instead of the standard Kotlin runtime types. The accessor they wrap, and the JVM signature they describe, no longer match how the LuaKt table accessors are named or where LuaTable lives. I want the table-returning function object, the one used to iterate a list of tables, to use the standard Kotlin types and point at the current accessor. That keeps it readable and consistent with its sibling classes.

Today LuaTableFunction extends h_2 and implements p_2, overrides a method called e, and checks its arguments with i_2.f. It calls LuaKt.luaTable. It describes itself to the function-reference base class with the name "luaTable" and a descriptor built on com/solvodor/appcore/LuaTable, but the LuaTable it actually casts to is the one in app.atrium. The names say nothing about what they are. The descriptor and target no longer match the accessor the rest of the bridge is moving to, getRequiredTable. The sibling LuaStringFunction, LuaTableIterator and LuaResources are being moved to FunctionReferenceImpl, Function2 and Intrinsics at the same time. If this class stays behind, LuaTableIterator, which now takes a Function2 and calls invoke, could no longer accept it.

So I switch the base to FunctionReferenceImpl and Function2 and rename e to invoke. I replace i_2.f with Intrinsics.checkNotNullParameter, keeping the "p0" and "p1" labels, so null arguments are still rejected. The key still passes through untouched. The constructor keeps arity 2 and the trailing flag 1, but names getRequiredTable with a descriptor on app/atrium/LuaTable, so the reference metadata matches the real method. I also update the class comment. A test should call queryTable with this function over a list of nested tables, for example the labels in the probe module's grid result, and check that each element comes back as a LuaTable with the expected title. It should also check that iterating a map-content table yields nothing.